The generated view-binding classes, such as MyProductBinding, wrap every child lookup in an explicit cast to the field's view type. The casts are redundant and clutter the code. The bindings should read cleanly while keeping the same lookup order, null checks and failure behaviour.

Each bind method looks up children through ViewBindings.findChildViewById and casts the result to the declared type: FrameLayout, TabLayout, ViewPager, TextView and so on. Probably findChildViewById is already generic over the View type and infers its return from the assignment target, so the casts add nothing. I will drop them across all binding classes, including the ones that call androidx.viewbinding.ViewBindings by its full name. The root-view casts such as (ConstraintLayout) rootView stay, because rootView is a plain View and is not generic.

Behaviour should not change. Ids are still checked in the same order. A null result still breaks out of missingId, so only the first missing id is reported. Because of erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong class should still throw ClassCastException. The comments that say this happens "at its cast" need a look so they stay accurate. A test should pin down all three: a layout with matching views binds, a missing id reports the first missing one, and a wrong-typed view still fails with ClassCastException.